A signed-in user with no saved delivery address can reach the order confirmation screen, but the checkout does not handle that case well. Pressing pay should be refused with the message "请选择收货地址". Tapping the address area should let the user add an address on the spot. When they return, the new address should show and be used for the order's freight. Without this, first-time buyers can get stuck or send orders with no destination.

On the confirmation screen, `bt_go_pay` enables once loading finishes, and the `tvAddMsg` prompt is what appears when there is no address. From there I am unsure how the pay button and the `ry_address` tap behave. I need to check in the activity whether pay goes ahead with an empty address and whether the address tap expects an existing list to pick from. The fix I want is for pay to stop with a toast while no address is selected. With no addresses at all, the address tap should open `UserDeliveryAddressAddActivity`. After saving, the confirm screen has to pick up the new address, either from the result or by reloading, and show the receiver's name. I prefer this to sending the user through the address list first, because the list would be empty and only adds a step.

The test I am writing starts from an empty `addresses` array. It checks that pay is refused with the exact toast text. Then it adds an address through the region picker. After choosing 上海市, the list reloads and the test waits for it to hold one entry before choosing 上海市 again and then 徐汇区. After that it checks that "王五" shows on the confirm screen. Finally pay must start the next activity, and the stored order's freight address must be the province, city, district and detail joined as "上海市上海市徐汇区漕溪北路1号". That pins both the refusal and the use of the newly added address.